The status-bar helper calls and the dialog helper in the profile screen no longer match the shared utilities, whose status-bar entry points and dialog-launch signature have changed. The profile screen should use the current API and keep its transparent, light status bar and its grade and role pickers working.

UserProfileActivity sets up its status bar in onCreate through StatusBarUtils.makeStatusBarTransparent and applyActivityStatusBar(this, window.decorView, true). The grade and role dialogs open through getOrShowDialog, with the activity passed in as the first argument. The shared helpers are being reshaped. The status-bar calls become makeTranslucent and setupStatusBar with the same arguments. getOrShowDialog probably now resolves its host itself, probably as an extension or member on the receiver, so the explicit this argument has to go.

I keep the order in onCreate unchanged. The status bar is still configured right after setContentView and before loadProfile, because the existing comment requires loaded values to be set before the view model is seeded. The same status-bar rename applies to NpsActivity, MineFragment, MainFragment and ExerciseTabFragment. Other callers of getOrShowDialog still need a look. A test should check that the status bar is still transparent with the light flag, and that tapping grade or role still shows GradeSelectDialog or RoleSelectDialog once, without duplicates.